The parcel creator for SignInAccountRequest reads its fields through a helper class whose methods have meaningless short names such as w2, p0, Q1, i2 and E0. The class also sits under a package unrelated to parcel handling. Nobody can tell what each call does without looking it up. The goal is a creator that reads the same fields with the same defaults and behaviour, but through calls whose names say what they do, matching the other creators in the client code.

Right now createFromParcel calls CanvasUtils.w2 to get the end position. It then loops while dataPosition is below that end, switching on the low 16 bits of each header. Id 1 is version, read with Q1. Id 2 is an Account, read with p0 and Account.CREATOR. Id 3 is sessionId, also read with Q1. Id 4 is a GoogleSignInAccount, read with p0. Any other id is skipped with i2. At the end it calls E0 against the end position and builds the SignInAccountRequest. The logic is fine. The trouble is only that the helper's names hide what each step does.

I am switching every call to the SafeParcelReader equivalents: validateObjectHeader, createParcelable, readInt, skipUnknownField and ensureAtEnd. The sibling creators, ServiceRequestCreator and ResponseCreator, are moving the same way. I keep the existing char-based branching instead of rewriting the loop around readHeader and getFieldId as the new GetServiceRequestCreator does. That keeps this edit a pure substitution with behaviour I can check line by line. The defaults stay as the comment says: version and sessionId at 0, both accounts null, and the last value wins for a repeated id.

The import of androidx.transition.CanvasUtils has to go once nothing here uses it. Whether CanvasUtils can then be deleted depends on other callers, which still need a look. A test should write a parcel with ids 1 to 4 plus an unknown id, then check that all four values come back and that the unknown field is skipped. A second parcel with no fields should give the zero and null defaults.